Tests that advance Robolectric's main-looper clock each spell out the full shadow-looper call themselves. The shared test helper only accepts whole seconds, so it cannot cover the drawer's 16 ms frame steps. One shared way to advance time by any duration would keep these tests shorter and consistent.

In MainScreenTest, the back-press drawer test steps the looper 100 times. Each step advances it by 16 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll(), so the slide plays out without real frames. That explicit call is the only reason the file imports android.os.Looper. FloatingControlTest does the same with fully qualified names for its 5 s, 1 s and 600 ms waits. The common helper idleFor(seconds: Long) cannot express 16 ms or 600 ms, and that is why everyone bypasses it.

I'll change the helper to take a java.time.Duration and forward it unchanged, rather than adding a second millisecond overload next to the seconds one. The Duration-taking helper then covers every case, and callers already build Durations. In this file the loop calls idleFor(Duration.ofMillis(16)), the Looper import goes, and the Duration import stays. Existing seconds callers of the helper must be switched to Duration arguments; that still needs a look. Behaviour is unchanged, so the drawer-closed assertion should still pass as before.